The favourite button on the title detail header is tinted from the presenter's dark-mode state rather than whether the title is a favourite. It should show dull yellow when the title is favourited and the primary dark colour otherwise. Tapping it should run the favourite toggle so users can reliably see and change a title's favourite status.

Today the holder gets a ReportRecord as its presenter. On each bind of a HeaderThumbnailItem it picks the tint from presenter.state.isDark, so the button colour tracks the theme, not the title. It also builds an ActionClickListener with only three arguments, while that listener's own doc says an untyped kind decides its casts, with 0 selecting the favourite button. The listener also reads target.presenter.viewModel.favorite when it recolours on click. So the holder has to expose a public presenter of type TitleDetailAdapter, whose viewModel now carries the favourite flag.

I'll switch the presenter type, take the tint from presenter.viewModel.favorite, and pass kind 0. BaseViewHolder's abstract method is now bind2, so the override must follow it. Other items still leave the row untouched, and each bind still replaces the listener. A test should check that the tint matches the favourite flag on first bind and after a recycled rebind, and that a click reaches the favourite branch.